The ad screen's buy-it-now explanation is a plain info dialog, and it only appears when the activity is a FragmentActivity; otherwise nothing happens. Buyers also have no way from the ad to start the buy-now checkout. The explanation should appear for any activity, and the ad should open checkout for that ad.

Right now BuyItNowRouter has one entry, openBuyItNowModalScreen. It casts the activity to FragmentActivity and shows InfoDialogFragment.showWithMessage with the vipBuyItNowInfo string. If the cast fails, the call does nothing at all. I want the seller's explanation to be the dedicated BuyItNowInfoModalBottomSheet. Its show takes a plain Activity, so the cast and the silent no-op go away. It also means this router no longer reaches into AppResourceIds or the core dialog.

For the buyer side, I'm adding openBuyNowCheckout(activity, adUrn). It starts the intent from NavigationActionsP2PPayments.openBuyNowCheckout, which is the same navigation the success screen now uses when a payment fails. I leave the isPaymentFailed argument out, so that flag keeps whatever default it has. The ad screen's buy-now button still needs to call this new entry. The bottom sheet and the core navigation module probably need to be dependencies of this module. Tests should pin down two things: the checkout intent carries the ad's urn, and the info sheet opens for any activity.